The ad loader proxy still depends on the old `wrap.CallbackInterface` and `strings.StringDecoder` types. Related classes have moved to Play Services' `IObjectWrapper` and `util.StringDecoder`. `RemoteAdLoaderTask` calls this proxy with an `IObjectWrapper` and must catch `RemoteException`, so the proxy has to line up for the code to compile.

`AdLoaderProxy2.newAdLoader` takes a `wrap.CallbackInterface`. It writes that value into a Parcel with `qh.g`, then writes the ad unit id and, after that, the extras. The version argument is not sent; a fixed value goes in its place. The class imports `StringDecoder` from `strings`, while sibling classes now import it from `util`. `RemoteAdLoaderTask` now builds an `IObjectWrapper` through `ObjectWrapper.wrap(context)`. It calls `newAdLoader` and catches `RemoteException`, so this signature no longer matches its caller.

I am switching the parameter to `com.google.android.gms.dynamic.IObjectWrapper` and declaring `throws RemoteException`, matching `RemoteAdLoaderProxy.createAdLoader`. That also makes the caller's catch clause meaningful. I am not adding an adapter around the old callback type, because every peer has moved off it. The marshalling order stays the same. `qh.g` probably accepts any `IInterface`, but that still needs a look. A test should confirm that the parcel still holds the wrapper's binder, the ad unit id, the extras and the fixed version value, in that order.